The main screen has several state and timing problems. Queueing a second batch of commands while one is still sending makes the two batches interleave, so commands go out faster and out of order. After the activity is recreated, restored fragments come back without their listener. Cleared cached parameter entries do not reliably stay cleared. After a reload, the CLI autocomplete can still show the previous parameter data. Commands should go out one at a time at the usual pace, recreated screens should work, cache clears should persist, and the CLI should reflect freshly loaded data.

Today the command queue resets `commandIndex` to 0 and posts `sendNextCommand` with a 100 ms delay, but it never cancels a runnable that is already pending. A second call therefore starts a second chain beside the first, and the existing comment says as much. I want to call `handler.removeCallbacks(sendNextCommand)` before posting, so only one chain runs and it sends one command per 100 ms. In the reload path, `editor.remove` is called for two per-platform cache keys but nothing applies the edit there. The removals probably stay pending until some unrelated apply happens, or are lost. An `editor.apply()` right after them fixes that.

The CLI refresh is a timing problem. The parameter parsing is handed off to the background, and then `cliFragment.loadCommandData()` runs straight away on the calling thread, so it can read the old registry. The existing comment admits this. Instead of adding a callback or latch to the loaders, I plan to queue the refresh through `AsyncTask.execute` and hop back with `runOnUiThread`. That relies on the loads above going through the same serial executor, which I still need to confirm. The `isAdded()` check stays inside the posted block, because the fragment may detach in the meantime.

In `onCreate`, `onCreate` builds and wires the fragments every time. When `super.onCreate` receives the saved bundle, the framework also restores old fragment instances that never get a listener. Passing null stops that restore. The cost is that any other fragment state from the bundle is dropped too, so I should check whether any fragment relies on it. Tests should pin down four things: two quick queue calls send the commands evenly, a rotation leaves working fragments, the cleared keys are gone after a restart, and the CLI completions match the newly loaded platform.